The keypad controller still uses the old names for the shared helper, the keypad state buffer, the view's key text and the key's right edge. Other keypad forms have moved to the new names, so this one no longer builds. Bring it in line with them.

The keypad controller still uses the old names in three places. getCommonData calls ITranskeyCommon.getIntegrityData. When a keypad view is set up, it stores keypadView.keysProduceValue into keypadState.keysProduceValues[0]. Popup placement with popupStyle 10 reads theKey.rightEdge. The shared helper interface now offers getUniqueId, which returns the device's ANDROID_ID, and the pop-over form already calls it. So I point getCommonData at getUniqueId, store keypadView.keyText into keypadState.buffers[0], and use theKey.right for the popup x position. I keep each rename one to one instead of adding wrapper methods, so all the forms share one vocabulary.

The popup arithmetic stays the same: right minus drawableWidth for style 10, and centring for the other styles in that branch. I still need to confirm that right means the same edge that rightEdge meant. I also need to check that the buffer slot is read the same way everywhere, and that the rest of this class has no other stale names. A test should check that the common data equals the device id. It should also check that the popup for style 10 lines up with the key's right edge, and that the first state buffer holds the view's key text after setup.